The podcast publish helper no longer builds against the shared libraries it uses. Several of those libraries renamed their types and callbacks: the member info model, the picture adapter's callbacks, the moments API publish call, and the batch image uploader callback. Publishing a podcast should work again with the current APIs, behaving as before. A post with exactly one picture should still keep its local picture path, and clearing the last picture should still notify the caller.

PodcastPublishHelper parses the publish response into a Podcast and attaches a member built with MemberInfo from the first element of ext.users. It listens to the picture adapter through onPictureRemoved and onPictureAdded. It publishes through MomentsApi.publishPodcast, and after the batch upload it gets the photos through GroupImageUploader.BatchCallback.onUploaded. The libraries around it have moved on, which is also visible in nearby code moving from RequestParams to JsonMap and to ListQueryable listeners. Those old names probably no longer exist, so this file fails to compile.

I'll switch to the current names without changing any logic. UserInfo2 replaces MemberInfo in the import and in the parse call. The caller's cleared hook becomes callback.onComplete(). The adapter's add hook becomes onAddClick and stays empty. The publish call becomes MomentsApi.postVideoWithLabels with the same arguments. The upload callback becomes onComplete(JSONArray). I'm not adding adapter shims, because wrapping the old names would only hide the rename. Before I commit, I still need to check that UserInfo2.parse returns something setMemberInfo accepts. I also need to check that postVideoWithLabels takes the same parameter order, since the arguments are positional and mostly null or 0.

The guards stay exactly as they are. The local picture path is set only when the adapter exists and holds exactly one non-null picture. onComplete fires only when the picture list becomes empty and a callback is set. A test should pin down three things. The member is parsed from users[0]. The single-picture path rule still holds. Removing the last picture calls onComplete once, and removing an earlier one does not.